The adjust step in FrameEditorTest is hard to read and misleading. Its comment says it exercises border width and rotation, but it makes only one adjustment call. It also spells out the adjust panel's full package name twice inline. The file imports assertNotNull but never uses it. I want the step to read clearly and describe only what it really exercises, so the frame editor test stays easy to maintain.

Today the adjust step clicks R.id.item_adjust and casts panel(activity) to a fully qualified com.miribex.libpip.widget.collage.ViewTemplateAdjust held in a local variable. It then calls adjustListener.onAdjustValueChanged(4, 25) once. The comment above it promises border width and rotation, but there is a single call with slider index 4 and value 25. I believe that is the rotation slider, with 25 probably mapping to about +10 degrees, though I should confirm that mapping in ViewTemplateAdjust before writing it into the comment. The test is otherwise fine, so this is cleanup, not a behaviour change.

I'll import ViewTemplateAdjust normally and cast inline, which makes the one-use local unnecessary. I'll reword the comment to name only the rotation adjustment. I'll drop the unused assertNotNull import. I'm not adding a border width call to match the old comment, because that would change what the test covers. The assertion that the adjusted bitmap differs from the template stays exactly as it is. Nothing outside this test file needs to change.